The login feature depends on types living in short, meaningless packages (login types, the login DI component, analytics helpers). That makes the code hard to navigate and reason about. These types should sit in packages named for what they do, and every login screen should keep working.

This login fragment imports LoginComponent from a package called Ee and LoginType from one called lf. Its siblings are in the same state. LoginFlowFragment pulls ComponentOwner, DaggerLoginComponent, ScreenModule, AnalyticsUtility and LoginMethod from De, Ee, Fe and hi. I am grouping them by role. LoginType goes under auth, beside AgreementType. The Dagger component, ComponentOwner and ScreenModule go under di. The analytics helpers go under tracking, where AnalyticsEvent already lives. In this file the work is only imports: LoginComponent and LoginType come from their new homes and stay in sorted order. I am not touching the p5 imports elsewhere in this pass.

The risky edge is serialization. LoginType is encoded as JSON with kotlinx, and the "type" discriminator carries the fully qualified class name. Moving the package changes it from "lf.LoginType.WhatsApp" to "auth.LoginType.WhatsApp", so any stored or in-flight JSON holding the old name would probably fail to decode. I still need to check whether it is ever persisted beyond fragment results. LoginTest builds that payload by hand, so it has to use the new name. It should confirm the SMS fragment result round-trips with the new discriminator.